The single-item gem purchase dialog is named PurchaseDialog2. That name says nothing about what it does, and it is easily confused with PurchaseDialog. Give it a descriptive name everywhere it is used, so readers can tell the two dialogs apart.

DealOpenListener opens the marketplace deal by building a PurchaseDialog2 around the clicked InventoryItem. It then sets a MarketplaceCancelListener, clears cancelListeners, and commits the transaction. The class confirms buying one item with gems, but its numeric suffix hides that. It sits in app.ui next to PurchaseDialog, which the shop test also imports. I am renaming it to ItemPurchaseDialog outright rather than adding a subclass or alias, because a second name would leave the ambiguity in place. Behaviour here stays identical: same constructor argument, same listener wiring.

Every reference has to move with the class. That covers the nested PurchaseCallback implemented by UpgradeStepListener and the battle pass PurchaseListener, UpgradeFragment.upgradeCatalog, UpgradeClickListener, BattlePassProgressFragment, and the test helper openedDeal, which finds the dialog by instanceof. Inside the class I also drop a pointless getClass() call. The existing ShopTest deal test should still find the opened dialog by its new type and check its warning label and confirm state.